Starting the live wallpaper and driving its frames in the Robolectric harness is written out by hand in two places: the AppStart host and the WallpaperTest setup. Each builds the HalloweenWallpaperApplication on the GL thread, then creates, resizes, resumes and sets the page offset, and each loops render calls frame by frame in an anonymous class. The copies can drift, and the screen size appears in more than one place. I want one shared way to start the wallpaper at a given offset and to run N frames, so both callers stay in step.

Today AppStart builds the service, makes a GlStandIn at 1080 by 1920, and then passes gl.run an anonymous Callable. That Callable constructs HalloweenWallpaperApplication, calls create, calls resize(1080, 1920) a second time with the literal size, then resume and offsetChange at 0.5. The render method loops six times over gl.frame, each time with a Runnable that calls wallpaper.render. WallpaperTest has nearly the same Callable, with offset 0, and the same per-frame loop. The two differ only in the offset. The size is repeated even though GlStandIn already receives it in its constructor.

I'll move the startup sequence into GlStandIn as startWallpaper(service, offset). To do that, GlStandIn has to keep the width and height it is built with, so resize reads those stored fields instead of a second copy of the numbers. I'm also replacing frame(Runnable) with frames(ApplicationListener, count). That method makes one hop to the GL thread, and inside it each iteration still drains the posted runnables, clears drawnTextures, and calls render, in that order. I considered keeping frame and wrapping it. Taking the listener directly removes the anonymous Runnables and the outer loop from every caller, and an ApplicationListener is all the loop needs.

In AppStart, the service and render's wallpaper parameter no longer need to be final. The Callable and ViewGroup imports become unused. WallpaperTest switches to the same two helpers, and its remaining one-off run calls can be written as lambdas. The existing tests should keep passing as they are: layer lists, upload counts, draw-call deltas after pause, and the offset-pinning check. If they pass, the shared helpers start the wallpaper and render frames the same way the copied code did.